The password sign-in screen has a "注册" (register) link that just opens the set-password screen, the same one "forgot password" opens. Registration isn't a separate flow there, so the link misleads users into thinking they can sign up from that screen. Remove the register entry from the password sign-in screen. Forgot-password and the switch to SMS sign-in should keep working as before.

Right now PassLoginActivity binds a `mRegister` TextView to `pass_login_register` and gives it the activity as click listener. In `onClick` that id falls through into the `pass_login_forget` case, so both start SetPassActivity. The class comment even says so. That's a dead-end: "register" is just a relabelled password reset. Rather than build a real registration flow, I'll drop the entry point. That means removing the `@BindView` field, the `setOnClickListener` call, and the `pass_login_register` case label, and updating the class comment. The forget case keeps starting SetPassActivity.

The view itself has to go from the layout too. Otherwise a stray "注册" label sits there doing nothing. The ButterKnife generated binding also looks up `pass_login_register` for `mRegister` in bind, and nulls `mRegister` in unbind. So that binding must lose those lines, or it will fail once the id is gone. I'll check whether anything else uses that id or the string.

The test should open the password login screen from PhoneLoginActivity and assert that no TextView with the text "注册" exists in the decor view. It should then still go through forget-password into SetPassActivity to confirm the remaining path works.